The hero card screen no longer builds against the reworked shared UI components. The CTA button and the title and subtitle text components now take differently named parameters, and a couple of helpers the card relies on (the verbose logging shortcut and the small spacing dimension) are no longer used the same way. The hero card should compile again and look and behave exactly as before: the rounded, clipped hero image, the padded title and subtitle, the CTA button that fires the caller's callback, and the countdown with its small spacing.

HeroCard currently logs its title through a logv extension on titleText. It clips the hero image with an inline graphicsLayer block that sets shape to customShape and clip to true. It passes padding to the title and subtitle text components and calls ButtonComponent with buttonType, buttonText and callback. HeroCounter reads its small padding from dimensionResource(R.dimen.spacing_3). The shared components now take textModifier in place of padding, and ButtonComponent takes type, text and onClick, as ContentWithBorder already uses it. So these call sites have to follow. The logv shortcut and the spacing resource probably no longer fit the reworked setup either, which still needs a look.

The fixes are mostly renames. For logging I call Log.v("CardHeroLayout", titleText.toString()) directly, keeping the same tag and message. For the clip I move the layer setup into a small named block class, HeroCardGraphicsLayer, built with customShape. It still sets both shape and clip = true, because without clip the shape only affects shadows and the image stays rectangular, so I keep that note beside the call. The button's click handler likewise becomes a named HeroCardCallback wrapping callback, and it must call it exactly once per click, the same as the old { callback() } lambda. Both classes need to be defined in this file. I could have kept inline lambdas, as the neighbouring code does, but named types make the intent explicit. paddingSmall becomes a literal 3.dp. That assumes spacing_3 held 3dp, which its name suggests but which I should confirm before dropping the lookup.

A test should pin down the behaviour that must not change. The hero image should render clipped to customShape. Tapping the CTA should call the callback once. Title and subtitle should keep 3dp horizontal and 1dp vertical padding with the heading style and the fallback colours. HeroCounter's spacing should stay at 3dp.